Actor exposes three methods that all do the same thing: syncState, plus the aliases refresh and refreshSprite, which just call it. Subclasses use them inconsistently. That makes it unclear whether they differ. The goal is one way to sync an actor's pending flip into its record, with the redundant aliases gone.

In Actor, syncState writes mirror into attrs[16] when the attrs array is long enough. refresh and refreshSprite are final and only delegate to syncState. Patroller calls refresh in two places: after recomputing mirror from the current facing, and after turning to returnDirection once stuck or at the target. CombatUnit and Hero call refreshSprite in several spots. Having three names for one action invites someone to think refreshSprite does extra sprite work. I'll delete both aliases and call syncState directly.

I'll keep syncState rather than one of the aliases because it is the non-final, documented method that subclasses can override. Calling it directly keeps overrides in effect, exactly as the aliases did. Removing the aliases means every caller must change in the same pass: Patroller, CombatUnit and Hero, and any other subclass still needs a search. Behaviour should be unchanged. A test can check that attrs[16] equals mirror after a patrol turn.